The `incrementClicks` parameter in the record adapter is named `clicks`, but it is really a record id. The Javadoc already has to warn about this. Callers and maintainers are easily misled into passing a click count. The parameter name should say what the value is, with no change in behaviour.

Right now `incrementClicks(long clicks)` walks `records` and compares each `record.getId()` against `clicks`. It takes the first match and its position. Then it sets that record's count from `recordStore.getClicksById(clicks)` and calls `notifyItemChanged(position)`. The logic is right, but the name says "click count" while every use treats it as an id. The Javadoc has to spell out that the argument is matched against record ids, not click counts. That is a sign the name is the problem.

I'm renaming the parameter to `recordId` and updating both uses. That means the `equals` comparison and the `getClicksById` call. A rename is better than adding another overload or leaving only the doc warning, because the signature stays `long` and callers compile unchanged. Behaviour stays the same: only the first matching row is updated, a miss does nothing, and the count is reloaded rather than incremented. Existing tests should still pass. A test could assert that passing an id refreshes that row's count from the store and notifies the right position.